The daily bonus previews are hard to keep working. The two `TicketsBody` previews (tablet and phone) each build their own seven-day list by hand. They use a `DayModel` shape of name, number, amount, `TicketDayStatus` and `TicketDayType`. Sibling previews in the feature build days from an index, a `DailyBonusItem` and a `DailyBonusState`. Others call `createDays` and pick an index that can be out of range.

Every preview should render from one common set of sample days. The model should only need updating in one place, so the design-time views stop breaking or drifting apart.

Right now `TicketsBodyTablet` and `TicketsBodyPhone` each pass `TicketsBody` a literal `listOf` of seven `DayModel` entries, sunday through saturday. All of them are 50, `TicketDayStatus.LOCKED` and `TicketDayType.COLLECTED`. That constructor shape does not match how the pieces previews build `DayModel`, which takes an index, a `DailyBonusItem` and a `DailyBonusState`. So these previews are probably stale against the model. Even if they compile, every day is identical, so they only ever show one visual state.

The deeper cause is duplication. The same sample data is copied into every preview in the feature. The `PiecesBody` and `PiecesArea` previews repeat a seven-entry list, and the `Ticket` previews rebuild days through `DayModel.createDays` with a fixed `LocalDateTime`. One of those indexes `[11]`, which throws if fewer than twelve days come back. Each model change has to be chased through all of these. The fix I want is a single shared sample in the `presentation.main` package. Each preview then reads its `days` from it.

I could write a private helper in this file so both `TicketsBody` previews share one list. That only fixes this file and leaves the shape clash with the rest of the feature. Keeping `createDays` for samples ties previews to date logic and magic indices. A shared constant keeps previews deterministic and makes the model the only thing to update. This file needs the new import in place of the literal lists. The other preview files need the same swap, and imports such as `DailyBonusItem`, `DailyBonusState`, `DailyBonusData` and `LocalDateTime` can go there. Whether `TicketDayStatus` and `TicketDayType` are still used here needs a look.

Two edge cases need care. The comment on `TicketsBody` says it expects seven days: six regular tickets, then the Sunday ticket as the seventh. The shared sample probably has seven entries, like the old pieces lists, but I have to confirm that. The comments next to the two calls also talk about the lists and should be re-read so they still make sense. The `Ticket` previews pick positions 0, 2 and 3 as claimed, available and locked, so the sample's states at those indices must match. A test should pin down that the sample holds exactly seven days and that those three indices carry the expected states. It should also check that both `TicketsBody` previews render without throwing.